The catalog fragment that drives the catalog tab dialog no longer lines up with the shared code it depends on. It imports VerticalDecoration from a knowledge widget package and observes view-model fields under names that are out of date. It registers the adapter's item click through an opaque single-letter method, and it overrides a base-fragment hook named initView6. The fragment needs to compile and behave as before against the current names: sub-catalog navigation, the verifying-table result and item clicks should all still work. The same renames are being made in sibling fragments, so this one must follow suit.

Today CataLogFrg imports VerticalDecoration from com.huawei.android.klt.knowledge.widget. It observes viewModel.catalogEntityMutableLiveData to push a new CataLogFrg onto the tab dialog, and it observes knowledgeViewModel.verifyingLiveData behind a null check on getTabDialog(). It sets item clicks with adapter.Y(...) and clears them with adapter.Y(null) on teardown. It also overrides an empty initView6(). The other fragments in this round, such as KnowledgeBaseHomeFragment and LibArticleHomePageFrag, move to com.huawei.android.klt.home.index.widget.VerticalDecoration. They rename initView6 to initListener and swap single-letter refresh-layout calls for descriptive ones like setOnLoadMoreListener and finishRefresh. So the base classes and shared widgets probably expose those names now, and this file must match or it will not build.

I keep the fix a pure rename and change no behaviour. The import points to the home.index widget package. The observers bind to catalogLiveData and verifyingTableInfo, which should be the current field names on the catalog view model and KnowledgeModel. I still need to check that they carry the same payload types, a CataLogEntity and the verifying-table DTO. Y becomes setOnItemClickListener at both the registration and the cleanup, so the fragment keeps dropping its listener when destroyed. initView6 becomes initListener, which stays empty here; the @Override annotation will catch a mismatch with KBaseFragment. I am not adding compatibility aliases, because the sibling files rename outright.

The edge cases to keep are the existing ones. The verifying observer still returns early when the dialog is gone. Clicks on the count view, check icon and title still open the current catalog. A test, or at least a manual check, should confirm three things. Tapping a catalog item still pushes a child fragment and Back returns to the parent. A late verifying result with no dialog does not crash. The adapter holds no click listener after teardown.